When a seller has no company name (cf_sel_desc1), the EDI builders put the text "raison social du seller manquant" into the file as if it were the company name instead of reporting the missing value. Missing company names should stop the build with that error message, like the other missing seller fields.

Today getCf_sel_desc1 returns the sentence "raison social du seller manquant" when the seller's cf_sel_desc1 value is null. The callers store the result in companyNameSiplec and use it as the company name. So the message is never reported as an error. It ends up as the Raison Sociale in the generated EDI content. The other checks nearby, such as the missing VAT number and the missing address, work differently: the builder returns the error string straight away. The helper cannot tell its caller to stop, so its fallback value passes as valid data. Otherwise the helper only strips the " – " sequence.

I'll make the helper return null when the value is missing, and have each caller check for null and return the same message. That keeps the error wording and matches the existing early-return style. Both builders that use the helper need the check. In the one near the rcsNumberSeller lookup, companyNameSiplec is probably assigned from the helper earlier, so I'll confirm that. Any other caller of getCf_sel_desc1 also needs a look, because it now receives null. A test should pin two cases. A seller without cf_sel_desc1 gets "raison social du seller manquant" back from both builders. A seller with a name containing " – " still has that sequence removed from the output.